In the gallery viewer, the share and save buttons can use the wrong image index or crash. The tracked current image may not match the page the viewer opens on, and tapping either button with no images loaded fails. Both buttons should act on the image actually shown, and do nothing when the gallery is empty.

Right now the pager gets its adapter and then moves to start_pos, but current_pager_item is not updated at that point. It is probably only set later by a page-change listener, and that listener may not fire for the first programmatic move. So if the user opens at some position and taps save straight away, urls.get(current_pager_item) can point at a different image than the one on screen. Reading bind.pager.getCurrentItem() right after setCurrentItem fixes this, because it takes whatever position the pager actually settled on, including any clamping. That is more reliable than copying start_pos.

The save handler indexes urls directly, so an empty list throws. The share handler probably does the same further on. A plain early return when urls.isEmpty() covers both. For share, the check must come before the icon is hidden and the spinner shown, or the spinner would stay up forever. Tests should cover two cases: saving right after opening at a non-zero position targets that image, and tapping share or save with an empty list does nothing and changes no UI.